Robolectric tests keep static state from earlier tests, so weather data or a cached request queue loaded in one test can show up in the next. Each test should start like a fresh app process, and the weather details screen should behave as before.

WeatherDetailsActivity reads its data through WeatherManager.getWeatherData() in onCreate and reads WeatherManager.onWeatherDetailsBlurredBackground as a property in a posted runnable in onResume. The test application will reset WeatherManager's weatherData, lastUpdatedTime and requestQueue statics by reflection after each test. So WeatherManager is probably being reshaped to keep weatherData as a plain field exposed as a property, with the blur handler behind an explicit getter. I still need to check that. Whatever the reason, this activity has to follow the new accessor shape or it stops compiling.

The behaviour must stay the same. A null weatherData leaves the layout unfilled, and a null blur handler is skipped through the safe call. The comment above the first call still names getWeatherData(), so I should reword it. A test should open the screen after the state has been reset and check that nothing from an earlier test is shown and that nothing crashes.